The ride booking tests fake reverse geocoding with their own Robolectric shadow that names every pinned point "Street <latitude>". The rest of the host already answers geocoding from a fixed set of known places, so these tests bypass the path the app really takes and pin coordinates that match no real place. The tests should pin origin and destination on places the host's geocoder knows, and should expect the addresses that geocoder returns. The payment-method reminder test should also leave this class, so the class covers only the booking chain.

Right now BookRideTest installs PinGeocoder through @Config(shadows = ...). It shadows android.location.Geocoder, reports isPresent as true, and answers getFromLocation with one German Address. That address's thoroughfare is "Street %.3f" of the latitude, with house number 1, postal code 10115 and locality Berlin. The pin helper drags the map with HostMaps.drag and then waits for that same formatted string. ORIGIN and DESTINATION, at 52.51/13.39 and 52.53/13.42, are arbitrary points that only make sense because the shadow invents an address for any coordinate.

The trouble is that this is a second, private geocoder. The host has its own place data in LocalPlaces (stubs/googleplaces), and the app under AppHost probably resolves addresses through that. With the shadow in place the tests never touch it, so the way an address reaches the sheet in these tests is not the way it gets there in any other host run. The fabricated addresses also look like nothing a user would ever see. I want the tests to run against the same geocoder as everything else.

So I drop PinGeocoder entirely, along with the @Config annotation and the imports only it needed: Address, Geocoder, Config, Implementation, Implements and Locale. I move ORIGIN and DESTINATION onto two places the host knows, Alexanderplatz at 52.5219/13.4132 and the Hauptbahnhof at 52.5251/13.3694, and add a comment saying where they come from. One option is to keep the shadow and have it read from LocalPlaces. That would still skip the host's own lookup, so it would only move the duplication somewhere else. Another is to hard-code the expected street strings in the test. That breaks silently whenever the stub data changes.

Instead, pin derives the expectation from LocalPlaces.places. It picks the place with the smallest Math.hypot distance between its latitude/longitude and the dragged point, then waits for "street number" from that place. This rests on an assumption I still need to check: that the host geocoder answers with the nearest known place and that the sheet shows street followed by number. Plain Euclidean distance on degrees is crude, but both pins sit right on known places, so the nearest one is never in doubt. minBy throws on an empty list, which is fine, because an empty stub list should fail loudly anyway. If two known places ever sat close enough together to tie, the expectation could pick the wrong one. Placing the constants exactly on the places avoids that.

Separately, I take noPaymentMethodWhereTheProductRequiresOneIsReminded out of this class. It is about the options-step reminder, not the booking chain, and it flips "payment_method_required_on_booking" on the shared backend store, with a finally block to put it back. Whether that case is covered elsewhere still needs a look before I drop it. AlertDialog, DialogInterface, ShadowDialog and assertFalse stay imported, and I have to make sure the remaining tests still use them, or else trim them too.

Once this is done, the tests should show that dragging to each constant produces that place's street and number on the sheet, and that the full flow still books. The tests that rely on pin (toOptions and the booking tests) cover this with no new assertions. If the host geocoder turns out to format addresses differently, waitForText fails at the pin step, and that is exactly where I want the failure to show up.